Across the TWAMP deployment code and nearby services, values are cast explicitly even where the declared type already gives the right type. Examples are the first source and target entries of a TestVo, test-ext lookups, mapper lookups and pair accessors. These casts are noise. They should go, with no change in behaviour.

In covert2Reflector I read the first entry of vo.getSrcDevices() and vo.getTargetAdds() and cast each to Map<String, String>. The surrounding code suggests these accessors already return lists of Map<String, String>, so the cast adds nothing. The same pattern shows up in WriteOperLog, SuperTestDeployMgr, EthOAMLMDMInstanceKeyConverter and TestMgrService. Those places cast results of getTestExt().get(...), getMapper(TwampMapper.class) and the fdn2EmsID pair getters. I still need to check each signature, since dropping a cast only compiles where the static type already matches.

I drop the casts and leave everything else alone rather than restructuring. Behaviour stays the same. get(0) on an empty list still throws IndexOutOfBoundsException, as the comment notes. The instanceof check before twamp.getTestExt() also stays. No new test should be needed. Existing tests of the reflector conversion and updateTest should compile and pass unchanged, which shows the generic types line up.